Several top-bar navigation slots are classes that implement the composable function type directly. This probably clashes with how the Compose compiler handles composable functions, so it can break builds or rendering. The slots should be rebuilt without that, and every screen should keep creating them as it does today.

Right now the slot class for the rental contract review screen subclasses @Composable (TopAppBarNavigationActionsScope) -> Unit and overrides invoke. Inside invoke it enters with(activity) so it can call ScreenNavigationAction on the scope. The same pattern repeats across the other activities: user ratings, login, rides, booking and so on. My understanding is that a composable function type used as a supertype is not reliably supported by the Compose compiler. That is the root issue.

I could turn each slot into a plain lambda at the call site, but that means touching every activity. Instead I keep the logic in a class, renamed with a Body suffix. It no longer has a supertype and exposes a @Composable operator invoke. A top-level function with the old name takes the activity and returns a composable lambda that forwards to the body, so existing constructor-style calls still compile. Each call creates a fresh lambda, just as each construction created a fresh instance before, so identity behaviour should not change. A test should check that the slot still renders the back or close action with its localised label through the activity.